Goods API calls are split between two classes, GoodsApi and GoodsApi2, and this brand-plan completion screen still looks up part numbers through GoodsApi2. Every goods request should go through the single GoodsApi class, so that callers stop having to guess which class holds which endpoint.

Right now searchPartSn in WjhBrandPlanCompleteActivity calls GoodsApi2.getGoodsData with the part number and three callbacks: one that registers the call, one for success that goes to onPartQueried, and one for failure that goes to ignoreFailure. The file already imports GoodsApi for its other requests, so the second import exists only for this one lookup. The other goods screens are moving their GoodsApi2 calls over to GoodsApi. That probably means getGoodsData ends up on GoodsApi with the same parameter order and callback shapes, but I still need to confirm that.

The fix is to point the call at GoodsApi and drop the GoodsApi2 import. I keep the callbacks as they are, so failures are still ignored, the row keeps what the user typed, and its tag stays "0". If a test exists, it should check that a part lookup still fills the row on success and leaves it untouched on failure.